In the chat message list, long-pressing the first row (the notices/announcements entry, not a real conversation) brings up a delete dialog. That row cannot meaningfully be deleted, so the long press should do nothing there. Deletion on normal chat rows should keep working.

The message tab's list has a long-click listener that probably offers to delete the conversation at the tapped position. It seems to treat every row the same, including position 0, which holds the notices row rather than a real chat. So long-pressing that row opens a delete dialog for something that isn't a conversation. The fix I have in mind is a guard in the listener that skips the notices position. I don't want to disable long-press for the whole list or remove the row from the adapter, because ordinary conversations still need the delete option. Whether the position is always 0, or depends on a header or the list's state, still needs a look in the adapter.

Only this test file is part of the change, so the test drives the scenario. It signs in with the "chat-notices-row" fixture, starts SlidingMenuActivity_, and clicks tabMessage. It then waits for messageTab to appear and calls the ListView's long-click listener directly at position 0 with a null view. The listener therefore must not touch the view argument. The test asserts that ShadowDialog has no latest dialog, or that the latest one isn't showing. That pins down that no delete prompt appears for the notices row.